Text styling across the app comes from a sprawl of one-off typography helpers. They live in several places, including per-screen extensions such as floatingButtonCountStyle and floatingButtonLabelStyle, a TypographyStyles object, and assorted theme.* properties. The same kind of text ends up styled through different paths. We want these screens, starting with the scavenger hunt floating button, to draw their labels from one shared set of app.media typography styles so label text looks and is maintained consistently.

Right now the scavenger hunt overlay in ScavengerHuntAndQRScannerView styles its two floating-button texts through separate extensions imported from com.zalderex.app.themes. The found-items count uses floatingButtonCountStyle. The animation text uses floatingButtonLabelStyle. Elsewhere the same job is done by TypographyStyles.labelStyle(...), TypographyStyles.badgeLabel(...), or theme.checkboxLabel, errorLabel and linkLabel. Every caller picks a differently named style for what is essentially label text, which is why the look drifts.

I am consolidating on the Typography extension functions in app.media, so both texts here call MaterialTheme.typography.labelStyle(). The two special-purpose imports go away. I prefer a shared extension function over keeping per-feature properties because the other screens (badges, list creation, callout cards, add-card checkbox, change-password labels) converge on the same call. Color stays driven by shTheme.floatingButtonText(), so only the font metrics can shift. The count and the animation label will now share one style where they were distinct before, so I should check the count still reads well inside the button. The old themes extensions probably become unused and should be removed once no callers remain. A screenshot test of the expanded and collapsed button would pin the resulting appearance.